The popup and dialog code is full of explicit casts on view lookups, such as (TextView) findViewById(...). These casts add noise and draw lint warnings. Clean them up across the app so the code reads plainly. Runtime behaviour must not change.

In AgreementPopoup the constructor fetches tv_message, tv_ok and tv_no through findViewById and casts each result to TextView. Since findViewById became generic, the cast is redundant. The compiler infers the type from the TextView variable, so the explicit cast only adds noise and triggers a redundant-cast warning. Dropping it keeps the same types and the same behaviour. The span setup and the LinkMovementMethod call stay exactly as they are.

The same pattern repeats in many other places: NoCooperationPopoup, PicturePopWindow, BrowserPopup, FlowAdapter, CooperationPop, and the BaseViewHolder.getView calls in SearchActivity. I'm applying the same edit everywhere rather than leaving a mix. I'm removing casts whose target is a declared local, because those are the ones the compiler can infer, plus the redundant StationPresenter cast on mPresenter in SearchActivity. Assignments to existing fields, like btnReset, need a separate look. The only real edge case is that the generic inference relies on compiling against an API level where findViewById is generic. No new test is needed. A build with the lint warnings gone and the popups still opening and responding as before is enough.